The cashback dialog view model does not match the renamed names used across the widgets dialogs. It passes the base class a parameter called `productType`, and it builds the ready state and `CashbackData` with outdated field names. Bring it in line so the cashback popup builds again and reports metrics as before.

CashbackDialogViewModel passes `productType = "cashback"` to its base view model. The split dialog now passes the same kind of label as `metricaPopupType`, so the base parameter probably has that name. `productType` is also confusing next to the new `WidgetsDialogContent.ProductType` enum. In the ready branch I build `CashbackDialogState.Ready(plusGift = …)` and `CashbackData(totalCashbackAmount, userCashbackAmount, plusCashbackAmount)`. Those names no longer line up with the renamed state and model, which should now be `plusGiftDays`, `totalAmount`, `cashback` and `plusCardCashback`.

I only rename the named arguments. I keep the values as they are: `plusPointsGift` from remote config, `nullIfZero()` on the cashback and plus-card amounts, and the `trackPopupRendered` call with `isError = false`. The field names on `data` (`totalCashbackAmount`, `cashbackAmount`, `plusCardAmount`) stay the same, and they still need a check against the renamed CashbackValues. A test should show that zero amounts still become null and that the metrica popup type is still "cashback".